The splash navigation task's login check, welcome message and notification calls cast `AbstractDSRActivity.app` to `DSRApplication` every time they touch it. The casts make the conditions hard to read and hide the actual logic. I want the code cleaned up so it reads plainly, with identical runtime behaviour: the same login checks, the same welcome sound and the same notifications.

Right now `run()` finishes the splash activity and then checks three things: `isLoggedIn()`, that `getAccountInfo()` is non-null, and that `getCustomer()` is non-null. Every call goes through `((DSRApplication) AbstractDSRActivity.app)`. If all three pass, it plays the login sound with a welcome string, posts a "logged in" notification and shows the main screen. Otherwise it posts a "logged off" notification and shows the login screen. `AbstractDSRActivity` itself calls `app.getAccountInfo().getCustomer().getEmail()` with no cast, so the static field is probably already typed as `DSRApplication`. That makes the casts redundant noise. I still need to confirm the field's declared type before dropping them.

I'm only removing the casts. I'm not pulling the app into a local variable, because the goal is a narrow cleanup that leaves the expression structure, including the welcome-message ternary, exactly as it is. Once the casts are gone, the `DSRApplication` import in this file may be unused. I need to check that and drop it if nothing else references it. This belongs with the other tidy-ups: dropping the unnecessary `Uri` casts around `getParcelable` and the `Double.valueOf` boxing in `MoneyFormat`, and renaming misleading locals such as `alertBuilder` to `alertDialog` and `licenceValid` to `remindersEnabled`. A test should confirm that a logged-in user with account info and a customer still reaches the main screen with the "logged in" notification. It should also confirm that a missing account info or customer still routes to the login screen with the "logged off" notification.